Two timing checks in the game activity tests are flaky. The pause test expects the clock to read exactly "0:00" after a real 2.1-second sleep and a resume. The end-of-level test starts its stopwatch only after the level has loaded. Both checks should stay meaningful without depending on how fast the machine running them is.

In pauseOverlayStopsPlayAndResumesRestartsOrExits, the test pauses, sleeps 2100 ms in real time, clicks resume, idles the main looper for one second, and then asserts the time view shows exactly "0:00". That only holds if the game's clock never reached a full second. On a slow run, start() plus the steps before the pause can take long enough for a second to tick over, so the exact match fails. What the test actually means is that the paused stretch must not be counted. So I record a wall-clock start before start(), parse the "m:ss" text into milliseconds, and assert it is at most the total elapsed time minus the 2100 ms sleep. I don't loosen it to something like "under five seconds", because that would stop catching a clock that keeps running during the pause.

In endOverlayShowsRecordsAndStarsAndGoesToTheNextLevel, `started` is taken after start(). Any time the level's own clock runs during setup is therefore missing from firstSolve. Any later comparison between firstSolve and the displayed or recorded time can then come out short. Moving the timestamp to before start() makes firstSolve an upper bound on the level's clock. I'll add a comment saying why it sits there.